CropImageActivity does not compile. Inside the two anonymous click listeners, the code that sets up the click join point refers to the compiler-generated class names `CropImageActivity$1` and `CropImageActivity$2` as class literals. Java source cannot reference those names. The join point factory should still receive the enclosing anonymous class, so the click instrumentation keeps working and the file builds.

In each of the two anonymous listeners, a static setup block first checks `PatchProxy.proxy(...).isSupported` and returns early if it is. Otherwise it builds a `JoinPointFactory` from the source file name and a class literal, then creates `clickJoinPoint` with a method signature string naming `CropImageActivity$1` or `$2`. The class literal is the problem. `$1`/`$2` are synthetic names the compiler assigns, and javac will not resolve them as type names in source. An anonymous class also has no name I could write instead. I could use `getClass()`, but this setup runs in a static context with a null receiver passed to `PatchProxy`, so there is probably no instance available. `MethodHandles.lookup().lookupClass()` returns the class whose code makes the call, and here that is the anonymous class itself. That gives the factory the same `Class` object the literal was meant to give, and it needs only the `java.lang.invoke.MethodHandles` import.

The signature strings still contain `$1`/`$2`. Those are plain text, so they compile and I leave them alone. They only stay accurate if the compiler keeps numbering the listeners in that order. The other changed files likely have the same pattern and need the same fix. One more thing needs a look: `MethodHandles` must be available on the Android API level the project targets. A test should check that the class handed to the factory is the anonymous listener class, not `CropImageActivity`.